Notification emails sent from a template come out broken. Accented Portuguese text such as "Olá", "José Conceição" and "amanhã" turns up garbled in the HTML body, because the part does not declare that it is UTF-8. The inline images referenced by cid also fail to go out as proper image/png parts. Recipients should see correct accented text, in both the template and plain-body paths, and the images should show inline.

Right now EmailNotification sets the HTML part with a bare "text/html" content type. That happens both for the filled-in TemplateEnvio output and for getCorpoEmail when there is no template. With no charset given, the Portuguese accents in the body are not declared as UTF-8 and get mangled for the recipient. I'll pass "text/html; charset=UTF-8" on both paths. The Mail class sets its HTML part the same way, so it needs the identical fix.

The inline images have a separate problem. Each value is already base64 text, and it goes into a PreencodedMimeBodyPart by calling setContent(String, "image/png"). JavaMail has no handler that writes a String as image/png, so writing the part probably fails. I'll wrap the text in a ByteArrayDataSource typed image/png and attach it through a DataHandler. The pre-encoded base64 transfer encoding stays, which means the text is still written as-is and not encoded a second time. The Content-ID in angle brackets and the inline disposition stay as they are.

A test against a local SMTP server should send a queued email with an accented template and body. It should check that the decoded HTML keeps those characters. It should also check that each inline part arrives as image/png with the right Content-ID and the expected bytes.